Several Robolectric tests each copy the same steps to start the library's payment activity from a captured intent, let it settle, and press "Sign in to pay" if that button appears. I want that routine to live in one place so the tests stay consistent and easier to maintain.

In SheetScreensJobTest, the helper that opens a sheet builds a payment session and makes the intent. Then it reflectively loads the activity class named in intent.component, builds and sets up the activity with Robolectric, calls settle(), and clicks "Sign in to pay" if find returns it. The same block, unchecked cast and all, appears in UrlFlowJobTest, CheckoutJobTest and in the Screens object's own pay flow. Any change to how the library's activity gets started, or to the sign-in step, has to be made four times.

I'll give Screens a single open(intent) that does the build, settle and optional sign-in. It returns the ActivityController rather than the Activity, because CheckoutJobTest keeps the controller. Callers that only want the activity call get(). Here the helper reduces to open(intent).get() and still appends the result to payments. The sign-in click stays conditional, so flows that never show that button behave as before. The tests should keep passing unchanged, which confirms the shared helper behaves like the copies did.